In the PMU repartition screen, a failed load leaves the loading overlay on screen indefinitely. When switching rounds, the left and right arrows also stay disabled, so the user is stuck and can only leave the screen. Whatever way a load ends, the overlay should go away and the arrows should work again.

Both background loads run loadRepart on a worker thread inside a try block. One is the initial load, the other is loadRepartWithRow. On success, loadRepartWithRow posts to the UI thread to hide loaderLayout and re-enable selectLeft and selectRight. The catch blocks only print the stack trace. Any exception therefore leaves loaderLayout visible, and after a row change both arrows stay disabled. The comment even states this as the contract: the arrows come back only if loadRepart returns without throwing. I want the catch blocks to restore the UI as well. Because they run off the main thread, the view changes have to go through runOnUiThread. A finally block would also hide the loader after a successful load, and that path already posts its own UI update. Keeping the cleanup in the catch path keeps the success ordering as it is.

The initial load never disables the arrows, so in that path I only hide the loader. I'll reword the comment to say the arrows come back whether loadRepart returns or throws. The sibling activities have the same pattern and need the same treatment. Probably also worth checking is whether loadRepart handles a null response itself, rather than throwing, before it parses. A test should force loadRepart to throw and check that the overlay is gone and both arrows are enabled.